When the server's answer to a registration request is not valid JSON, the register screen gets no reply and is left waiting. It should be told the request failed, as it already is for non-zero statuses. Sign-up should also go over HTTPS, like the other account requests.

The register screen's signup URL uses the http scheme while the phone and password go in the form body. I am moving it to https, matching the other account screens. A test should then check that the signup request is not sent as plain HTTP, as is now done for the password change. In both response callbacks, status 0 parses the body, and a JSONException is only printed. Nothing is posted with what=msg, so the handler never hears back. After the loading dialog is shown, probably only the 5000 ms timeout message ends the wait.

Other statuses already post a null obj under the same msg, and handlers are meant to check for null. So I post an empty message with msg from each catch, rather than inventing a separate error code. I still need to check that each register handler branch handles a null obj. A test should feed a non-JSON body and confirm the failure path runs promptly.